The favourites test claims that touching a saved item's row opens its detail, but it never touches the row. It calls the list's item-click hook directly, so it would still pass if a real tap on the row did nothing, for example if something in the row took the touch. The test should open the detail the way a user does, by tapping the row.

Right now the test calls `rows.performItemClick(rows.getChildAt(0), 0, 0)` on the `lv_favorite` ListView. That goes straight to the item-click listener and skips touch dispatch entirely. If a focusable or clickable child in the row swallowed the tap, or the list stopped turning a tap into an item click, the test would not notice. The comment already talks about the row opening the detail, so the test should drive it that way. I'll send the ListView an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, both at the same point. The up comes 50 ms after the down, so it counts as a short tap rather than a long press. The point (20, 40) is meant to land inside the first row, so it probably depends on that row's height, and it's worth checking.

AbsListView does not fire the click on ACTION_UP itself. It posts runnables for tap detection and pressed-state feedback and only performs the click after a delay. So after dispatching I idle the main looper for one second with `ShadowLooper.idleMainLooper`, which needs the `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` imports. The rest of the test stays as it is: `next(list, DetailOfGoodsActivity.class)` still has to find the started detail, and `waitFor(again::isSelected)` still checks that the collect button shows the item as a favourite. The test now fails if a real tap on the row stops opening the detail.